From a camera's settings, when the camera's cloud service isn't open, the cloud row should lead through the "cloud storage not opened" page to the plan offer. Buying there should order the plan for that camera. Today the offer's buy button always orders the personal cloud storage plan, so the device's purchase is lost on the way.

Right now the buy button in MainNewActivity.onClick always calls OrderDetailWebViewActivity.startActivityForAddService with an empty device id and ServiceType.PERSONAL_CLOUD_STORAGE. That is right when the user opens the offer on its own. It is wrong once the offer is reached from a device's not-opened page. That page passes its own intent extras on to whatever its fragment starts, so the offer receives the device's order extras, and onClick ignores them.

The fix is in onClick. When the buy button is clicked and the launching intent has a "device_id" extra, I copy that intent and retarget it at OrderDetailWebViewActivity, so the device id, service type, alias and class code all carry through. Without that extra, the personal plan path stays as it is, and the records button is untouched. The copied intent also keeps any other extras the page forwarded, which is probably harmless. The class comment should mention the device case too. The test should follow the whole route: settings, then the not-opened page, then the offer, then the order. It should check that the order carries the camera's device id and shows as unpaid, and that the purchase records list that order as unpaid.